When a job is cancelled, its waiting caller has to be told the job's final result: its value, or the failure that ended it. That only works for a narrow project-specific callback type. Real coroutine continuations cannot be resumed this way, so suspend calls awaiting such a job cannot get their outcome.

Today ResultContinuation holds a ResultSink and, in onCancelled, reads getState().getResult(). If that is an ExceptionState, it resumes with ResultUtils.failure(cause). Otherwise it resumes with ErrorDialog.success(result). The call goes through Resumable.resume, an app-level interface. Coroutine bodies like ReloadTask, LoadMoreTask and the StateStore actions are handed kotlin.coroutines.Continuation objects, not ResultSinks. So this bridge cannot resume a real suspended caller.

I'll type the field and constructor as kotlin.coroutines.Continuation and call resumeWith. That matches the Result encoding resumeWith expects: the failure box from ResultUtils.failure (kotlin.ResultKt.createFailure) or the plain value for success. ErrorDialog.success probably must return the value unboxed, which needs a look. Every place that builds a ResultContinuation with a ResultSink must now pass a Continuation. A test should cancel a job whose state holds an ExceptionState and check the continuation gets a failure carrying that cause. It should also check that a normal result arrives as success.